On the remote controller screen, the extra bottom space meant to sit below the last row of the grid only appears for some item counts. With an even number of items the last row gets none and sits tight against the bottom. The last row should always get it.

The item decoration in RemoteControllerActivity gives an item 90dp of bottom space when getRow(itemPosition) equals getRow(itemCount). itemCount is one past the last valid position, so this compares against the row of a position that does not exist. From the comment ("row equals itemCount / 2", "with 5 items only position 4 gets it"), getRow is probably position / 2 for a two-column grid, though I still need to check that. With an odd count, the phantom position happens to land in the same row as the last item, so it works. With an even count it falls into a new row that holds no items, so nothing gets the bottom space.

The fix is to compare against getRow(itemCount - 1), the row of the real last item, and to update the comment so it describes that rule. With zero items the decoration is never called, so the -1 does no harm. A test should pin down the even case, where both items in the final row get 90dp. It should also cover the odd case, where only the final lone item gets 90dp, and check that every earlier row gets 0.